The test runner in the junit class finds its two suites by looking up class names as strings at runtime and caching them in static fields. This is roundabout and hides mistakes. If a suite class is missing, that should be a compile-time problem rather than a runtime Error that skips the documented EXCEPTION_EXIT path. The runner should name the suites directly.

Right now main builds a TestSuite with two entries. Each entry comes from a lazily filled static field, junitClass or constraintsClass. On the first use, loadClass calls Class.forName with the plain names "junit" and "Constraints". A ClassNotFoundException is turned into a NoClassDefFoundError. Because that is an Error, the catch of Exception in main never sees it, so a missing class never produces EXCEPTION_EXIT. The code itself comments on this. The pattern looks like the older way of writing class literals by hand: string lookup, caching and wrapping. It buys nothing here, since both classes are fixed and known when the code compiles.

I'll use the class literals junit.class and Constraints.class. I'll delete the two static fields and loadClass entirely. I won't keep loadClass and just catch the Error, because a string lookup can still go wrong through a typo or a package mismatch, and the compiler would never catch it. With literals, a missing Constraints fails the build. The remaining handling stays as it is: a TestResult with failures or errors gives FAILURE_EXIT, and an Exception gives EXCEPTION_EXIT. Constraints probably has to be in the same package as junit, or be imported, so I should check that. A test should confirm that both suites still run, and that a failing test still gives exit status 1.